The TripSourceTypeConverter logs its failures through an unclear Timber method, `n`, not the standard error level. When serializing or parsing a TripSourceType fails, the log should go out as an ordinary error so the usual logging setup can see and filter it.

Today the converter wraps objectMapper.writeValueAsString and objectMapper.readValue in try/catch blocks. On any Throwable it calls Timber.n with the exception and a message, then falls through to return null. What `n` is meant to mean as a log level is unclear, and it does not match the standard Timber API. Across the codebase the same odd names show up (`n`, `l`, `a`), so this is a project-wide cleanup and not a one-off. Failed conversion is a real error, because the stored value is lost as null, so the right level here is `e`.

I keep the exception argument and the message text exactly as they are, and I leave the return-null behaviour alone. The other files get the same mapping. `a` probably maps to `d` for benign notes like a null style. The ServiceLevelConverter goes through Timber.Forest too, which still needs a look. A test should feed malformed data and check that the converter returns null and logs at error level.